Negative waveform samples from the monitor come out as large positive numbers whenever the encoding has a divider other than 1. For example, −200 tenths shows up as several thousand instead of −20. Waveform values need to keep their sign at every scale.

In the waveform loop, each raw sample in arr_waveform_data is divided by the encoding divider first, and only the quotient goes through signExtension. The divider comes from arr_waveform_enc[wCount - 1]. With a divider of 1 this order is harmless, which is what the current comment's 0xFFFE → −2 example shows. With divider 10, though, 0xFF38 is 65336 as an unsigned value. Dividing it gives 6533, and signExtension (probably a 16-bit extension) sees no sign bit there, so the result stays positive. Dividing first destroys the two's-complement high bits before they can be read.

The fix is to sign-extend the raw word and then divide the signed int by the divider. That turns 0xFF38 into −200 and then −20. I'll update the comment to use that example. Nothing else in the loop needs to move. A test should feed a frame whose first samples are the words for −200 and −500 under a divider-10 encoding, and confirm they come out as −20.0 and −50.0 while the following sample values stay untouched.